The book order screen is hard to read and maintain. Its request building, view binding and title bar setup go through calls with single-letter or unclear names, and the order submission passes a bare null whose meaning is unclear. The shared base activity, the books screen and the network helper are getting clearer names. This screen should follow them with the same behaviour: load the address list, submit the book order with the same form fields, and lay out the title bar under the status bar. Readable calls matter because the order flow handles payment totals.

Today this activity builds its requests with `RequestParams.a(...)`, binds views with `x.e().a(this)`, reads preferences through the inherited `sp` field, fits the title bar with `StatusBarHelper.getInstance().fitTitleBar(...)`, and talks to the server through `ApiService` using `getAddressList` and `createOrder(null, ...)`. None of these names says what the call does. The base activity is renaming `sp` to `sharedPrefs`, `BooksActivity` is moving to `TitleBarHelper.setTitleBar` and `x.view().inject`, and the new books fragment already uses `ApiClient` and `addBodyParameter`. So this screen has to follow, or it stops compiling against the renamed base class and helpers.

The mapping is mostly mechanical. Each `a(key, value)` becomes `addBodyParameter(key, value)` with the same keys and values. That covers "action", "guid" and "uid" for the address list, and "action", "guid", "uid", "total", "type", "shipAdress" and "strjson" for the order. The misspelled "shipAdress" key stays as it is, because the server expects that name. `total` is still sent as the double's text form, with 12 added before it is sent. View injection and the title text "提交订单" stay the same. `initImmersionBar` still calls the superclass first and then adjusts `includeView`.

The part that needs thought is `createOrder`. Its first argument is currently `null`, and I want to replace it with the explicit `ApiClient.postMethod`. Before I do, I need to check what `ApiClient.createOrder` does with that parameter. If null already fell back to POST, the explicit constant only states the intent. If it did something else, passing POST changes the request method, and I should confirm the order endpoint accepts POST. The callback keys "list_address" and "create_orderNumber" have to stay exactly as they are, because the data callback probably matches on them. The address call moves from `getAddressList` to `getAddress` on the new client. I should make sure that method parses the same response type into `AddressInfo`.

Other activities that still import `ApiService` or `StatusBarHelper`, or read `sp`, need the same update. I'll search the project for those names. A useful test records the body parameters of both requests and checks that the keys and values match the earlier behaviour, including the "73.0"-style total format. It should also check that the order request goes out with the expected HTTP method, and that the address result still fills in `addressId` when no address has been picked.